The database helper copies and opens the bundled plant database at a hard-coded path under /data/data for this package. On devices, users or test environments where the app's database directory lives somewhere else, the copy goes to the wrong place and the list may show nothing. The database should be found wherever Android actually keeps it.

Right now DatabaseHelper keeps DBpath as a static final string naming /data/data/com.zenmero.amicho.botany/databases/. createDatabase checks that path for an existing file. If there is none, it calls getReadableDatabase and getWritableDatabase so the helper creates the databases directory and an empty file, and then copyDataBase writes the asset over it. That only works when the directory the helper uses really is the hard-coded one. For a secondary user, or under Robolectric, the helper creates its file somewhere else, and the FileOutputStream points at a place that was never created.

I'll take the directory from context.getDatabasePath(DBname).getParent() plus a trailing slash. That is the same location SQLiteOpenHelper uses, so the empty file and the copy line up. DBpath becomes a final instance field set in the constructor before createDatabase runs, because the value now needs a Context. Any static use of DBpath from elsewhere still needs a look. The comment about the empty file should also name DBpath instead of a fixed path. Tests should launch MainActivity and check that the listed rows match the botanydict rows read from getDatabasePath. They should also check that a second launch keeps the copied file, so a favourite set in the first run is still there.